The launcher's sign-in-then-My-page test only proves that My page opens on the default tester account, which the catalogue already knows. It never shows what a brand-new account sees. I want the test to sign in as a new user and confirm that My page shows that user's id with zero apps and an empty wish list, not the catalogue user's data, and to capture a screenshot for review.

Right now signedOutMyPageAsksToSignIn taps "My page" while signed out, checks that the account app's ADD_ACCOUNT action is requested, signs in through LGLicensingServiceTest.signInAt(home), and then waits for "tester@example.com" on MyPageActivity. That account is probably the one the test StoreServer seeds with owned apps and wishes. A leak would go unnoticed: if My page kept showing that user's counts after a different account signed in, the test would still pass. The fix is to sign in under a distinct address, "new@example.com", using the signInAt variant that takes an account name (I still need to check that this overload exists and behaves as I expect). Then the test should wait for that id on the page.

To pin down the counts, I look in the R.id.listview rows for "My apps" and "Wish list", go to each entry's parent row, and assert that its R.id.MainCount text is "0". I report the entry name in the message so a failure says which row is wrong. Checking "0" exactly, not just "not the tester's number", catches stale and leaked values alike. Last, I call WatchCommandServiceTest.shoot to write target/my-page-new-user.png so the empty state can be looked at. I should update the Javadoc to describe this new-user expectation.